Location search in the location picker has three problems. Every result is placed at the wrong point, because the coordinate pair is read in the wrong order. A response without a "result" array crashes the screen when it should just show no results. Pressing Cancel on the search empties the list instead of bringing back the locations already loaded. Results need correct positions, missing results need to be tolerated, and Cancel needs to restore the earlier list.

In the message handler, the "result" array is taken from the parsed response and then looped over with no null check. If the key is missing, `getJSONArray` probably returns null, and the first access then fails. I'll fall back to an empty `JSONArray` so the loop ends at once and the list comes up empty. I think that's cleaner than returning early, because the rest of the handler still runs the same way. The coordinates are read with index 0 as latitude and index 1 as longitude. The response puts longitude first, which is the GeoJSON-style order, so I'm swapping them and updating the comment so it describes the real order. A test should feed a sample entry with distinct values, for example [lon, lat] = [116.4, 39.9], and check that `LocationInfo` gets latitude 39.9. It should also check that a response with no "result" produces an empty list and no exception.

The cancel handler currently replaces `mLocations` with a new `ArrayList`, which throws away everything loaded so far, and `setRefreshData` then shows nothing. I'll stop reassigning it so the earlier results come back from the first page. I still need to check that the search path doesn't mutate `mLocations` in place. If it does, keeping the list would bring back search results rather than the original ones. A test should cover cancel after a search and confirm the pre-search list reappears.